The batch close-order observer still uses the project's own wrapper types for RxJava: Observer2, IoScheduler, MainScheduler, the bare disposables and orders packages, and ServiceFactory.ApiClientHolder. Other presenters are moving to the standard io.reactivex types and to a single ServiceFactory access point. This class should do the same, so the codebase uses one reactive API. Close requests must still run on the IO thread, and their results must still arrive on the main thread.

Right now BatchCloseOrderObserver implements Observer2<Any> and takes Disposable from a bare disposables package. It gets OrderApi through ServiceFactory.ApiClientHolder.create and schedules the batch close request with IoScheduler.IO and MainScheduler.mainThread(). The surrounding presenters, such as SelectLanguagePresenter, TradePresenter, CreateOrderPresenter and KLineChartPresenter, are being moved onto io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and ServiceFactory.INSTANCE.create. Leaving this class on the old aliases would keep two parallel APIs alive, and ApiClientHolder is not how the others reach the factory.

The fix is a one-for-one swap of types and accessors, not a rewrite of the request logic. The class becomes an io.reactivex.Observer<Any>, and its onSubscribe(d: Disposable) signature stays the same shape with the standard Disposable. OrderDirection now comes from the order package instead of orders, which is probably where the enum lives after the package cleanup; I should confirm that before building. The choice between plain and signed requests stays untouched: closePositionBatchByFields is the default, and it is replaced only when a signature exists and SecurityState.securityValid is true. So is the BatchCloseResultObserver subscription. BatchCloseResultObserver still comes from results, so it needs checking that it is compatible with the standard Observer.

A test should pin down two things. The close request must subscribe on the IO scheduler and deliver to BatchCloseResultObserver on the main thread. And BatchCloseOrderObserver must still compile and receive events as a standard Observer.